The drawing view has some clumsy local variable handling. In settingUnit, each of the four unit corners is first copied into a mutable var and then overwritten with its converted pixel value. In the star-drawing loop, the star count is copied into a throwaway local before it is used as the loop bound. This makes the code harder to read than it needs to be. I'd like these spots tidied into direct, immutable forms without changing what gets drawn or where.

In settingUnit, each coordinate is declared as a var from unit.unit_x0, unit_y0, unit_x1 or unit_y1. It is then immediately reassigned to calculatePixel of itself. The width coordinates are scaled against mScoreBitmap's width and form_page_info.form_width, and the height coordinates against its height and form_height. The raw value is never read again, so each pair of lines can become a single val with unit.unit_x0 (and so on) passed straight into calculatePixel. The argument order and the width/height pairing must stay exactly as they are, because mixing up an axis would shift the RectF built from x0, y0, x1 and y1.

The star loop assigns r.star to a local i and then loops over 0 until i. Using r.star directly as the range bound behaves the same, because the range is evaluated once when the loop starts. The nearby centring calculation calls r.getStar(), which is probably the same property, and I'll leave it untouched. The surrounding cleanups in other files are independent and don't affect this one.

There's no new behaviour to test. The useful check is that mDrawUnitRectF and mDrawUnitRect come out the same for a sample unit and page info. It should also confirm that a score with a given star count still draws that many icons, starting at the same x offset.